The visitor statistics screen and the other chart screens call chart styling methods by opaque one- or two-letter names such as h, W and c1. Nobody can tell from the call site whether a call sets label text, grid lines or series colour. The title bar helper's class name also reads oddly. The screen's appearance should stay exactly the same, but the calls should read as what they do: axis text colour, grid colour and bar colour. Then the code can be maintained and reviewed with confidence.

In VisitorActivity's initView, the title bar is built through TitleBarHolder, which is given a subtitle and a back button. The chart setup then styles the x axis with h(...). It styles the left y axis with W(...) and h(...), and the BarDataSet in createDataSet with c1(...). The colour resource passed to each call tells me the intent. The same text colour resource goes to h on both axes, a separate grid-style colour goes to W, and c1 is the series colour. Why the names are like this is unclear, but they hide meaning. I'm replacing them with the descriptive names the charting API uses: setTextColor, setGridColor and setColor. TitleBarHolder becomes TitleBar. The local variable name can stay as it is, since only the type matters here.

I'm keeping the call chain setSubtitle("访客统计").showBackButton(true) and every colour resource id unchanged. This should be a rename only, with no change in behaviour. The same mapping has to hold in the other chart code: h becomes setTextColor, W becomes setGridColor and c1 becomes setColor. The timeline, quotation helper and quotation chart fragment follow it, and LimitLine's v and h become setLineColor and setTextColor. I rename everywhere in one pass rather than adding wrapper helpers, because a half-renamed set of callers would stop compiling once the short names go away. I still need to check that TitleBar exposes the same constructor and fluent methods that TitleBarHolder did.

There isn't much logic to test. A compile of every caller is the main check. For behaviour, a UI or screenshot check should confirm that the visitor chart's axis labels, grid lines and bars keep their previous colours. It should also confirm that the title bar still shows the subtitle and the back button.